In the lock worker's broadcast handling, the local holding the unlock timestamp is named `timmillis`, which reads like a typo and is hard to scan. It should get a clear, descriptive name in line with the wider naming cleanup, so the code reads better. Behaviour must stay the same.

In the branch of `LockLockMasterWorker` that handles the second checked action, the code reads `System.currentTimeMillis()` into a local called `timmillis`. It writes that value to `PrefsManager` under a decrypted key and passes it to `LockSessionTracker.setLastUnlockTime`. The name is clumsy and easy to misread. Other files are getting the same treatment: redundant `findViewById` casts are dropped, and vague names like `i`, `pi` and `intent2` become descriptive ones. This local fits that pass.

I'll rename it to `currentTime`. It's local to that branch, so only its declaration and its two uses change. The value is still read once and shared by both calls, so the saved preference and the tracker get the same timestamp. I'm not inlining `currentTimeMillis()` into each call, because then the two calls could get different values. There is no behaviour change, so no new test is needed. The existing build and lock/relock checks just need to pass.